The recorder's completion callback reports a flag named as if it meant "recording finished". It actually means "the video file was kept" (the write succeeded and at least one frame was written). Callers misread it. The name should say what it means, in the recorder and in its implementers.

When writing ends, the recorder computes its flag as isOk && frames > 0. If the flag is false, it deletes the file at mPath; either way it logs "saved:" with that value and passes it to onRecoderAddFrameFinish. The interface parameter is called isFinshRecoder and the local is isFinsh. Both suggest "recording done", but the callback always fires once writing ends. The value really tells whether a usable file still exists. I'll rename both to isSaved so the name matches the "saved:" log text and the deletion branch. I'm keeping the flag's type and the condition unchanged, since adding an enum or a second parameter would be more churn than a misleading name justifies.

The implementer in ValsadexCameraNew has to follow. Its parameter, its log line and the value it passes to sendAllTakePhotoRecoder2ResultObserver all change name. Still, on Android Q and above it copies the file to Pictures even when the flag is false and the file was deleted. That copy probably needs a separate look. Behaviour is otherwise unchanged, so existing tests should pass as is. Any other implementers of RecoderDelegate need checking too.